In the album search tab fragment, the field that holds the album artwork view is named with the single letter `i`. Inside the pre-draw listener and the Glide loading chain, that name reads like a loop counter, and it is hard to tell what is being measured or loaded into. I want the field to have a descriptive name so the artwork-loading code is clear to anyone maintaining it. The behaviour must not change: same view lookup, same one-shot sizing listener, same Glide request.

Right now the fragment keeps the album artwork ImageView in a private field called `i`. It fills that field by calling findViewById for R.id.album_img and then attaches a one-shot OnPreDrawListener to its ViewTreeObserver. Inside that listener, `i` is used to remove the listener, to read the measured height and width, to null-check before loading, to size the Glide request through override(), and as the target of into(). Within an anonymous inner class a bare `i` looks like an index variable, so the reader has to scroll back up to the field declaration to know it is the album image.

I'm going with a plain rename to `albumImage`, applied everywhere the field is used. The other option would be a local final variable captured by the listener. That would change how the listener reaches the view, and other code in the class that uses the field probably needs checking first, so it is more than I want here. Keeping it a field and only renaming it leaves the behaviour exactly as it is. I also leave the duplicated measurement alone: override() still calls getMeasuredWidth/Height directly even though finalHeight and finalWidth are already computed, and the try/catch that only prints stays as it is.

No other code file changes along with this. I should still search the class for any remaining `i` field references outside these hunks, so the rename compiles cleanly and no shadowing local called `i` silently stays behind. No new test is needed beyond checking that the album tab still shows the placeholder and then the artwork.